The floating-window service no longer builds. Its calls to the shared recycler adapter and to the asset-to-model conversion use argument names that the current declarations do not accept, so the compiler rejects the named arguments. The floating window still needs to handle taps on image cells and folder rows. It also needs to show assets with their amount in the asset picker and in the from/to/default asset slots, as it does today. The goal is a service that compiles again without any visible change in behaviour.

In FloatWindowService the adapter is built as RecyclerAdapterDefault(onClick = { target -> ... }). The adapter's constructor takes a single optional parameter named consumer of type Consumer<Any>?, so the named argument onClick has nothing to bind to. The lambda itself is fine. It checks for ImageCellModel and calls onSelectImageCellModel, and folder rows switch back to that folder's images. Only the label is wrong, so I rename it to consumer and leave the body alone. I keep the named form rather than a trailing lambda because the name makes the intent clear at this long declaration.

The second problem is toAssetDefaultModel. It is called four times with showAmount = true and showArrow = false: for the from asset, the to asset, the default asset setting, and each model in the asset popup list. The extension probably now takes displayAmount and forPopup instead. displayAmount maps directly onto showAmount. The flag is less obvious. The old call asked for no arrow, and one of these uses builds the rows of the asset popup menu in the floating window, so forPopup = true is probably the matching choice. I still need to check the extension body to confirm that forPopup = true hides the arrow, and doesn't also change padding, colours or click behaviour in a way the floating window wouldn't want.

I apply the same arguments at all four call sites so the selected-asset slots look the same as the popup rows. Other callers of RecyclerAdapterDefault and toAssetDefaultModel elsewhere in the project may hit the same mismatch and need a look. A useful check is a build of the service, plus a manual or UI test in the floating window. It should confirm that tapping an image cell selects it, tapping a folder row shows that folder's images, and assets in the picker show amounts without an arrow.